Several names in GridPoint are vague. The reflective field handles are called field and field1, and the constructor parameters are called f and s. Readers have to work out what each one means. The code should use names that say which coordinate each value is, without changing any behaviour.

GridPoint extends Pair<Integer,Integer>, and its fields hold the x and y coordinates. The move logic reads first and second into x and y. It then uses reflection to write x+dx and y+dy back into Pair's "first" and "second" fields. The two Field handles are named field and field1, which hides the fact that one targets first and the other second. The constructor takes f and s, even though the rest of the class thinks in terms of x and y. I'll rename the handles to firstField and secondField and the parameters to x and y. This matches the same cleanup happening in the fragments, such as inputTextField and openFileButton.

This is a pure rename, so nothing else in the file has to change. Callers pass arguments by position, so they are unaffected. I'm deliberately not replacing the reflection or the new Integer boxing here, because that would change behaviour rather than just clarity. A test should still confirm two things: the constructor stores x as first and y as second, and moving a point by dx, dy updates both coordinates.